The gesture callbacks in the screen classes use misleading parameter names. For example, zoom takes "x, y" when it actually gets two distances, fling names its button "count", and pinch uses unrelated vector names. Rename them to match what each gesture actually delivers, so overriding screens read clearly.

BaseScreen declares zoom(float x, float y), which honours inputOverride() and otherwise forwards to isZoomHandled(x, y). It also declares fling(float x, float y, int count) and pinch(pos, start, last, current). ScreenStack has its own wrong names: pinch takes startPos/endPos/totalDelta/deltaStep, panStop calls its coordinates velocityX/velocityY, and touchDown calls its pointer "count". Someone overriding isZoomHandled would reasonably think it receives a position, but zoom actually reports an initial and a current distance. That confusion is the whole problem.

I'll rename the parameters to match the gesture semantics. Zoom and isZoomHandled get initialDistance and distance. Fling gets velocityX, velocityY and button. Pinch gets initialPointer1, initialPointer2, pointer1 and pointer2. In ScreenStack, panStop gets x and y, and touchDown gets pointer. These are pure renames, so types, arity and return values stay the same, and existing overrides still compile. Subclasses that override isZoomHandled probably deserve a look, to check whether they used the values as coordinates. No behavioural test is needed, beyond confirming that zoom still forwards its arguments unchanged to isZoomHandled.